The measuring helper in PullToRefreshListView names its parameter headerView2, which suggests it only handles the header. It actually measures any view. The parameter should have a generic name so the code reads correctly and the helper can be reused without confusion. Behavior must not change.

measureView takes a View, reads its layout params, and falls back to FILL_PARENT by WRAP_CONTENT when the params are null. It builds a width spec from an unspecified parent spec of size 0. The height is exact when the params give a positive value and unspecified otherwise. It then calls measure on the view. Nothing in the body depends on the argument being a header, yet the parameter is called headerView2. That name is unclear and reads like a leftover or a typo. It also clashes with the method's documentation, which talks about the view generically.

I will rename the parameter to child, which matches how the javadoc and the spec-building logic treat it, and update its two uses: getLayoutParams and measure. This is a rename local to the method, so callers are unaffected and measurement results stay the same. No behavioral test is needed beyond the existing ones. If anything, a test could confirm that measuring a view with null layout params still gives its natural wrapped height.